Robolectric tests that start a fresh application each time can leak state from the previous test. The singletons holding databases, such as the data-source manager, the offline preload state and the shared ORM helpers, survive into the next test while their databases are already closed. Only one test class clears some of them today. Every test should begin from a clean app process.

Right now DataSourceManagerTest resets its own statics in newProcess() before starting the server. It nulls DataSourceManager.instance, nulls the helper field of ShadowDataSourceHelper and PendingQueryHelper, and sets each one's usageCounter back to a new AtomicInteger(0), all through its own setStatic reflection helper. Other test classes get none of this. The other helpers (FormSubmitTaskHelper, SaveFormValueHelper, UserActionsTableHelper) and DataPreloadManager.instance are not reset anywhere, so they can keep handles to databases that closed with the previous test's application.

The natural place for this is TestNorranexApplication.onCreate(), which already resets static caches like ViewTarget's tag flag and FileProvider's sCache before calling super.onCreate(). Doing it there with ReflectionHelpers covers every test and runs before the app builds its singletons again. Once that is in place, the per-test newProcess() and setStatic in DataSourceManagerTest are redundant, so I can delete them. The field names "instance", "helper" and "usageCounter" still need a check on each class, because setStaticField fails if a name is missing. A test should confirm that database-backed tests pass when they run back to back in one JVM.